The callback classes in the app refer to OkHttp through short, unreadable type names such as az, bf and h. They also call setLoadMoreEnabled on the scroll view. These names do not line up with the OkHttp types that the overridden UserCallback methods expect, or with the load-more method the scroll view offers, so the callbacks are hard to read and probably fail to build. The goal is for every callback to use the real OkHttp Call, Request and Response types and the scroll view's real way of turning off load-more, with no change in behaviour.

Right now this ClassCircleCallback overrides onResponse with parameters typed az and bf, and onError with h and bf, and handleClassCircleData takes az and bf as well. It is unclear what these names mean. From where they are used, az is the request, h is the call and bf is the response. I'll change the imports to okhttp3.Request, okhttp3.Response and okhttp3.Call and rewrite every signature to match. The onResponse parameter named call becomes a Request, which looks odd, but that is the type this position carries. I'll keep the parameter names so the bodies stay the same and super.onError still forwards the same arguments. When the first page comes back with no data, the code disables load-more, hides dynamicListView, shows emptyLayout and resizes the layout. On later pages it disables load-more and shows the end-of-data toast. In both branches the call becomes setPullLoadEnable(false), and the branching stays as it is.

The same types turn up in the other callbacks: the activity version of ClassCircleCallback, MyFlowerCallback, MainFinderDiscoverCallback, SendRedFlowerNumCallback, SendFlowerCallback and DetailOperationCallback, and the same setLoadMoreEnabled call turns up in the first three of them. Most of them spell out fully qualified names instead of using imports. All of them need the same edit. The overrides only compile if UserCallback declares onResponse with Request and Response and onError with Call and Response, so I still need to check that, and also check that the scroll view class exposes setPullLoadEnable.

There is no behaviour change to test beyond the build itself. A useful check is that a response for a later page whose data is finished still disables pull-to-load and shows "数据加载完毕". On the first page it should also show the empty layout. An error should still hide the loading indicator and stop the refresh.